The "mine" screen still fetches the user profile and loads the head icon over plain http, like many other screens in the app. All of these backend and image requests should go over https, so the whole app uses one consistent scheme.

Right now `getUser` posts the `token` to the user.json endpoint with an http URL on port 8080. `fillData` builds the head icon URI with an http prefix on port 8082 and hands it to `sv_head.setImageURI`. The hosts and paths are hard-coded string literals, here and in the other screens and adapters. So the fix is only the scheme in each literal. I keep the hosts, the 8080 and 8082 ports, the paths and the request parameters exactly as they are.

A shared base-URL constant would be tidier, but the same pattern repeats across many classes. Pulling it out would widen the change a lot, so I stick to swapping the scheme everywhere. I still need to check that the servers actually answer TLS on those same ports. If they don't, requests and image loads will quietly fail.

A test should confirm two things. The profile request must target an https URL. The head icon URI must start with https and still end with the `headicon` value.